The drom street race has no in-race checkpoint counter on the game HUD. After the start countdown ends ("3", then "Start!"), players should see "Checkpoint N / M" on the main HUD, kept current as they pass checkpoints and hidden when the race ends.

GrandHud already owns the main game HUD's root view and a static instance, and the street race screen (a new GrandDromStreetRacingHud bridge, registered under P32 in HudBridges) runs the countdown itself. After that it hands over to the game HUD through a delayed action. So the checkpoint label belongs on the game HUD. The race screen closes itself once "Start!" has shown, and a counter kept on it would vanish with it. I will give GrandHud three small methods: show (sets the text and makes the view visible), update (text only), and hide (View.GONE). The text comes from the sr_checkpoints string resource rather than being built by hand, so the format stays translatable.

This assumes the layout has a hud_street_race_checkpoints TextView. Both the old and the new HUD layouts probably need it, which still needs checking, because findViewById would return null on a layout without it. Show calls update first, so the view never appears with stale text. The test should run the full flow. The countdown reads " 3 ", then "Start!" after 3000 ms, then disappears after another 1000 ms. At that point the counter is visible and reads "Checkpoint 2 / 10". After an update it reads "3 / 10", and after hide it is GONE.